On the home column, the more button at the end of the tab row does nothing useful. Users cannot open the column menu to reorder the home sub-columns or jump to one. The tabs always follow the column's own built-in order, even after the user has chosen a different one. Wanted: the more button opens the column menu. Picking a column moves the tabs to it. A reordered list is saved and shown in that order from then on.

Today NewsSectionContentView always takes its pages from primaryColumnInfo?.children. The tab row's reset callback passes only pagerState.currentPage and two nulls to onEditButtonClick. The caller therefore has no way to supply a user-kept order, and a menu opened from that button cannot move the pager afterward. The pager state and coroutine scope live inside this composable, so any "go to tab" action has to come from here. I'll pass a lambda as the second argument that launches pagerState.scrollToPage(index) on the remembered scope. I'll also add an optional columns parameter that, when non-null, replaces the column's own children. The default stays null, so topic columns and other callers behave as before. I'm keeping the loose (Any?, Any?, Any?) signature rather than retyping it, to avoid touching every caller. The cost is that the host has to cast the lambda back to (Int) -> Unit.

The host probably needs to filter the home sub-columns to the available ones and pass null when that list is empty, so the tabs never go blank. NewsColumnInfo.isHidden currently reads inverted and should be fixed alongside, probably because it feeds that availability check. The page count comes from children?.size, so a shorter saved list changes the tab count. A test should check three things: that columns override the children, that the callback's second argument moves the pager to the given index, and that leaving columns null keeps the column's own order.